The JSON element-parsing callback is untyped: every element parser hands back a plain Serializable, so parsers for map search alliances and users, bookmarks, chests and the like lose their item type. Callers have to rely on casts or unchecked conversions to fill typed fields. I want each element parser to declare the item type it produces, so a mismatch between parser and destination field fails at compile time instead of at runtime.

In this parser, createEntity builds two anonymous raw JsonHelper.ElementParser instances. One builds MapSearchPlayersAndAlliancesEntity.AlliancesItem objects and the other builds UsersItem objects, yet both declare parseElement as returning Serializable. The concrete type is thrown away at the parser boundary. Whatever collects the results into the entity's alliance and user fields probably has to cast or accept an unchecked conversion, and nothing stops someone from passing the users parser where alliances are expected. The same pattern repeats across the codebase: search, bookmarks, colonies, tickets, URLs, throne hall columns and caskets.

I'll make ElementParser generic in its element type. Each anonymous class then names its item type, and parseElement's return type narrows to match. Here that means AlliancesItem and UsersItem. The parsing bodies don't change. Widening the result type further or adding casts at each call site would only move the problem around.

getArray and parseArray need to carry the type parameter through to their results. ResourceCasketsParser.getChests probably then returns a ChestsItem array instead of a List, and any caller of it needs checking. If the type parameter stays bounded by Serializable, the String parsers still fit. The Serializable import here may become unused.

Tests should confirm that parsed alliance and user items keep the same field values as before. A parser bound to the wrong item type should no longer compile.